In OfflineDataTask, the voice-record start path and the reset-after-playback path still use the old recorder helpers: FileDirs.getTempDir, RecordFileNames.create and the VoiceRecorder type. The voice-clip code now has its own names, VoiceClipRecorder and the VoiceFileUtils helpers. This task should use those so that temporary recordings go to the voice directory with the matching file naming. Behaviour should otherwise stay the same: same "temp_" plus timestamp name and same error logging.

Right now, when a recording starts, the task builds a path. It takes FileDirs.getTempDir(), appends a "/" if that is non-null, and then adds RecordFileNames.create of "temp_" plus the current millis. It then casts panel.recorder to VoiceRecorder and calls start(path). If anything throws, it logs the error and the start counts as failed. The other branch, case 4, resets the recorder's ElapsedCounter value to 0L through the same VoiceRecorder cast. The recorder and its file helpers have been consolidated under voice-clip naming: VoiceClipRecorder, VoiceFileUtils.getVoiceDirPath and VoiceFileUtils.toAmrFileName. So both casts and the path construction need to follow. Other classes are being renamed alongside, and those rename sites probably need a look too.

I'll keep the existing shape. That covers the null-directory ternary, which still appends a literal null when the directory is missing, and the try/catch that sets started. The only goal here is the switch in types and helpers. I need to confirm that VoiceClipRecorder still exposes start(String) and a counter field that holds an ElapsedCounter. A test should check two things. First, the recorder receives a path under the voice directory whose name comes from toAmrFileName applied to the "temp_" prefix plus the timestamp. Second, case 4 resets the counter value to zero.